The converter registry for remote models is built on the project's own provider type, `provider.ComponentProvider`. Its neighbours are moving to standard library types such as Guava's Objects and Firebase's dependency-injection interfaces. The registry's map, its registrations and the converter accessor should accept and hand out standard Firebase providers. That lets converters registered through the SDK plug in without wrapping.

Right now ConverterRegistry keeps a map from the exact RemoteModel subclass to a `provider.ComponentProvider`. Its nested Registration class stores that same type in its `converter` field, takes a `ComponentProvider<Object>` in its generic constructor, and returns it from `getConverter()`. Because the map is keyed by exact class, a subclass finds no converter, and that behaviour should stay as it is. The need here is not a bug. The bespoke provider interface is simply the odd one out now that RemoteModel uses Guava's Objects and MoreObjects. The registry should speak `com.google.firebase.inject.Provider` so that components wired through Firebase can be passed straight in.

The simplest route is to swap the type in place: the import, the map value type, the field, the constructor parameter and the getter's return type. I keep the raw, unparameterised usage on the field, map and getter just as it is today, so that generics don't spread into callers. Bridging adapters between the two interfaces would also work, but they would only add indirection. Callers that build Registration objects or call `getConverter()` and then `get()` still need a look, because they must now supply or expect the Firebase type. A small test should check that a registration's provider comes back unchanged from `getConverter()`, and that a lookup by a subclass still finds nothing.